The Job 3.7 tests only cover the quick look opened for a shop-the-look item with several sizes. The other way shoppers reach the quick look, the icon on a card in the V2 product list, has no test. Nothing checks that tapping that icon opens the sheet for that card's product, or that the size picked on the sheet is the one that reaches the basket. A regression there could send the wrong size or product to the cart unnoticed. I want the V2 card path covered end to end, and the class description updated to say it covers both paths.

The test class today sets up a stub server and a home activity. It has a helper that returns the currently shown fragment, and it exercises the quick look reached from shop-the-look. Its doc comment describes only that case. The product list V2 screen also exposes a quick look icon on each card, and that path is untested. My work is a new test in this class, plus a wider doc comment. I don't expect production code to change, though I still need to confirm that `getListViewModel`, `getBinding`, `sizes` and `selectedSize` are reachable from the test package.

I'll navigate with `R.id.action_global_productListV2Fragment` and pass a `CATEGORY_ID` of 11. Then I'll wait through `run.runUntil` until the shown fragment is a `ProductListV2Fragment` with a view, and its `recyclerProduct` adapter reports 3 items. That count is what the stub data for that category should produce. Under Robolectric the RecyclerView may never lay out its children. So I won't rely on attached children. I'll ask the adapter to create and bind a holder for position 0 myself, then click its `quick_look_icon`. Before clicking, I'll record that card's `optionId` from the list view model, so I can later prove the sheet belonged to that card.

The sheet shows up as a child fragment of the list. I'll look it up through `getChildFragmentManager` and filter for a `QuickLookFragment` whose view exists. That way the lookup doesn't grab an instance that is added but not yet created. Then I'll bind a size row by hand in the same way and click its `containerLayout` through the `ItemSizeBinding`, calling `executePendingBindings` first so the click listener is attached. I'll pick index 1 rather than 0. If the sheet preselects the first size, choosing index 0 would let the test pass even when row taps do nothing. Asserting that `selectedSize` matches `sizes.get(1)` proves the tap wiring itself works. Simply setting the field directly would skip that wiring.

For the add-to-basket step I'll click the sheet's `button`. I'll judge the result from the stub server's own state, not from any client-side callback, since what matters is what actually got posted. The store's `baskets` map seems to have no public accessor, so I'll read it by reflection. I'll poll until some basket holds an item with the chosen `productId`, because the request is asynchronous. The final check looks up that product's sku in the store and compares its option's `optionId` with the card's. That ties the added size back to the tapped card and catches a sheet opened for the wrong product.

The edge cases are mostly about timing and false positives. Every wait goes through `runUntil` with a 10000 timeout. The fragment and sheet lookups guard against null views. Choosing the second size, and comparing the product with the option, guards against a test that passes for the wrong reason.

New imports are needed for `ProductListV2Fragment`, `RecyclerView`, `BindingViewHolder` and `ItemSizeBinding`. The adapter casts are unchecked, which is acceptable in a test. The test should pin down three things: the icon opens the sheet for that card's product, a tap on a size row changes the selection, and the confirm button puts exactly that size's product into a basket on the server.